In the recording screen, several listeners and locals carry meaningless names. The two dialog click callbacks take `p1` and `p2`, and the delay before the paused rotation animation resumes is stored in `i`. Readers have to work out what each value is. The code should get descriptive names, and its behaviour must stay exactly the same.

The confirm and cancel listeners on the stop-recording dialog implement `DialogInterface.OnClickListener.onClick` with parameters `p1` and `p2`. Neither body uses them. One body calls `continueRecord()` when `recording` is set, and the other calls `cancelRecord()`. In the resume path, a `long i` holds `objectAnimator.getCurrentPlayTime() % 1000`. That value is passed as the delay to `digitalTimer.postDelayed`, which calls `objectAnimator.resume()`, and then `digitalTimer.start()` runs at once. The comment above explains the remainder, but the name `i` still reads like a loop index.

I'm renaming the parameters to `dialog` and `which`, the names the Android framework uses for this callback. I'm renaming the local to `resumeDelay`, since that is exactly its role. I'm not extracting a helper or changing the modulo logic. This is a readability pass only, so the remainder computation, the listener bodies and the call order all stay the same. The same kind of cleanup is happening in the list adapter's SeekBar callback and in the view-binding field. No test can observe a rename. The existing behaviour, a 340 ms resume delay for a 12 340 ms play time, only needs to still build and run unchanged.